The world test's village-elder conversation drives the dialog by pressing OK a fixed number of times: one press to show the whole page at once, another to move on, and "press until the dialog closes" loops. That is fragile. It depends on how fast the text types out, it hides how many pages each speech really has, and stray presses after the dialog ends can reach the world. The test should wait until each page is fully shown, advance exactly one page per step, and check that the dialog ends where it should.

Today the talk scenario in WorldTest presses key -5 twice per page. The first press skips the typing and shows the whole page, and the second moves on. For the question, for the "no" answer, and for the four presses before "确定" the count is hardcoded. After the reward and the reminder, `while (g.dialog != null) e.key(-5)` presses until the dialog disappears. So the test never says how many pages a speech has. It relies on skip-then-advance behaving the same whatever the typing state is, and any extra press can fall through into the world once the dialog is closed.

I'd add a small helper, `next()`, that waits up to 5000 ms for the page to finish typing and then presses OK once. The signal I wait on is `g.heroLevel == 100`. The field's name is unclear for this purpose, so I want to confirm it really marks a fully typed page before relying on it. Each page then costs exactly one `next()`: the two-page question becomes one `next()` followed by BACK, and the offer becomes two. Waiting, rather than pressing to skip, keeps the test on the normal typing path and makes page counts explicit. The existing `assertNotNull(g.dialog)` can go, because indexing `g.dialog` in the following assertion already fails if it is null.

The loops become single `next()` calls. After the reminder I add `assertNull(g.dialog)`, which pins that its text ends after one page. The money, item name, packed-table bit, note count and queued-saves checks stay as they are.